The purchase-bill item view looks up its icon ImageView by a raw numeric resource ID. That number is only valid for one particular build of the resource table. It should resolve through a named R.id reference instead, so the lookup stays correct when resources are regenerated.

In the adapter's convert code for WaitPurchaseBillFragment, every view is fetched with helper.findView using R.id constants, except the icon. The icon is fetched with the literal 2131296984. That value only matches while the generated resource table keeps that exact numbering. If a layout or id is added, the number can point to a different view or to nothing. The cast to ImageView could then fail, or the icon could come back null. The same literal appears in MaintenanceBillFragment, where the surrounding changes switch it to R.id.maintenance_bill_fragment_id. I'll use that same named id here, fully qualified as com.jalvonex.supercarstore.R.id, so both fragments resolve the same view.

The named id has to exist in the item layout this adapter inflates, and it must be attached to the icon ImageView. That still needs a look. Otherwise findView returns null. A test should inflate the item layout and check that the icon resolves to a non-null ImageView.